AbilityStorage no longer builds against the DiablobaseLocalStorage API the project now uses; it is part of moving several helpers onto the current SDK calls. Ability storage must still save and reload each file's JSON data, and values saved before must still load.

Today AbilityStorage keeps a cache of JSONObjects keyed by fileName. On a cache miss it opens the store named "ability_storage_$fileName", reads the "data" string and parses it. Any exception falls back to an empty JSONObject. On a write it applies JsonPath.set to the cached object and, if that returns true, stores the whole object back under "data" in the same store. Both places call getInstance with only the name. The storage API probably wants the second argument given explicitly now, so these calls need it.

I pass false at both call sites. Reads and writes must open the same backing store, or saved data would quietly stop coming back. I still need to check what that flag means in the library, so that false opens the same storage the one-argument call used. Otherwise data saved earlier would no longer be found. That failure would be hard to spot, because the catch returns an empty object and no error shows. Other getInstance call sites in the project probably need the same update and still need a look. A test should write a key through AbilityStorage, clear the in-memory cache, and read the key back to confirm it round-trips through the store.